The transaction history screen no longer builds against the current shared APIs. The transaction endpoint, the adapter, the filter dialog builder and the gesture listener signature have all changed underneath it, and the fragment still uses their old forms. Separately, the listener that refreshes the list when transactions update stays registered after the screen's view is gone. It can then keep reacting to a screen that no longer exists. The screen should compile, load and filter transactions exactly as it does today, and stop listening once its view is destroyed.

Today the fragment calls `ElipayApi.transaction.getTransactions` with `perPage`, `page` and `filters` arguments. It toggles the adapter through `setEmptyVisible(true/false)` depending on whether any action or currency filter is selected. It builds the filter dialog via `KycState.builder.build`, and its `onSingleTapUp` override takes a nullable `MotionEvent`. Those signatures have moved on. The endpoint now takes `limit`, `offset` and `transactionFilters`. The adapter exposes a `filterActive` property. The dialog builder is `FilterDialog.build`, and the gesture callback's parameter is non-null. The other screens are going through the same rename pass, for example `formatCurrency` replacing `formatCryptoAmount`, so this fragment just has to follow.

The mechanical updates are direct substitutions. `updateFilterLabels` sets `filterActive` to false when both selections are empty and true otherwise, so the branch logic stays as it is. In the currency category, `addAll` now takes plain lambdas instead of receiver lambdas, so the id and name selectors become `it.id.toString()` and `it.name`. The comment about the selected currency values having to match ids in `currencies` still holds, since the options are built from that same list. One point to check is what `getTransactions` does with `offset`. I keep passing the page number to it because callers pass a page. If the endpoint really expects an item offset, paging would silently skip or repeat rows, so I want to confirm its meaning before calling this done.

For the receiver, I unregister `transactionsUpdatedReceiver` from `LocalBroadcastManager` in `onDestroyView`, before calling super. I tie it to the view lifecycle rather than `onDestroy` because the refresh handling works through `requireView()` and the adapter. A broadcast arriving between view destruction and fragment destruction would hit a dead view. This only pairs up correctly if registration happens per view, in `onViewCreated` or similar. I need to verify where it is registered. If it is done in `onCreate`, a view recreated from the back stack would come back without the receiver. Unregistering a receiver that was never registered is probably a no-op in `LocalBroadcastManager`, but I'd rather the pairing be exact.

A test should check that after the view is destroyed, sending the transactions-updated broadcast triggers no reload and no crash. After the view is recreated, the broadcast should refresh the list again. I would also pin down that selecting a filter sets `filterActive` and an empty selection clears it. The request should also carry a limit of 20 and the combined action and currency filter values.